The store screen reads badly. Its top bar, loading footer, "no more data" footer and retry button content are wired to stable composable singletons with numbered placeholder names, and the store's app bar is named as if it belonged to the home screen. Readers cannot tell what each slot renders without opening another file. Please give these pieces descriptive, store-specific names. The screen must render and behave exactly as it does now.

In StoreScreen the Scaffold's topBar and the grid's footer items take composable values named lambda1 through lambda4. These are internal vals in a companion file, and a comment there says they exist so that no new lambda is allocated at each call site. lambda1 wraps HomeAppBar, which is really a CenterAlignedTopAppBar titled "商城". lambda2 and lambda3 render LoadingItem and NoMoreDataItem with a LazyGridItemScope receiver. lambda4 is the RowScope "点击重试" text inside the retry Button. The singleton approach is worth keeping. Only the names are the problem. I could inline the lambdas at each use, but that would undo the stability the comment describes, so I will only rename.

I'll rename them to storeTopBar, loadingFooter, noMoreDataFooter and retryButtonText, and rename HomeAppBar to StoreAppBar so it no longer suggests the home screen. The receivers and types stay exactly the same, so the item and Button slots still accept them. The when logic, the spans and the error text are untouched. Because these are internal, any other reference in the module, such as previews, other screens using HomeAppBar, or tests, probably needs the same rename, and I still need to search for that. Behaviour is unchanged, so a useful test is a compose UI check: the "商城" title appears, and the loading, error-retry and end-of-list footers appear in the same states as before.